When a sign-in or registration request comes back with a non-success status, the failure should reach the screen that made the request, tagged with that screen's class name. That is how exceptions are already reported, so every failure from these calls gets handled the same way.

In both authentication callbacks, a "success" status posts the data for HomeActivity through postEventAs. Any other status goes to DialogUtils.postEvent with response.body() and context.getClass().getName(). An exception in the same block goes to postErrorWithClassName with the same class name. The failed-status path is meant to be tagged with the caller's class, but the plain postEvent name does not say so. I want it to call the explicitly named postEventWithClassName, which matches postErrorWithClassName. I still need to check that this variant exists in DialogUtils with the signature these calls expect.

I am not adding a separate routing step in each service. The same pattern appears in FeedbackService, HomeRepository and ProfileRepository, so I will move all of those calls over together and none keep the old call. If response.body() is null, getStatus() throws and the catch still reports it tagged with the class name. A test should show that a non-success body produces an event tagged with the calling context's class name, and that success still goes only to HomeActivity.